The boarding prompt shown over the crosshair when aiming at a ship never appears, because its GUI layer is never registered. The layer should register at client startup so players see the prompt again, while the class's other handlers keep working as they do now.

Right now `onLayers` in ShipBoarding carries a bare `@SubscribeEvent` and lives in a class whose other handlers, like the one that sends "board" or "board_walk" depending on whether shift is held, listen on the game bus. `RegisterGuiLayersEvent` fires on the mod bus, so it probably never reaches this method, and the "board_prompt" layer above `VanillaGuiLayers.CROSSHAIR` is never added. I can't simply switch the whole class to the mod bus, because that would cut off the game-bus handlers. So I'll add a small nested static class, `Layers`, marked as a client-only mod-bus subscriber, that forwards to `onLayers`. Then I'll drop `@SubscribeEvent` from `onLayers`, so the game-bus scan no longer picks up a handler for an event it never gets.

The same split is needed in the other client classes that register layers, keys or client extensions, and classes that hold only registration handlers can just move to the mod bus. To check the fix, I'll start the client and confirm the "board_prompt" layer is registered and draws above the crosshair.